Local variable and parameter names across the USB and Bluetooth reader code are hard to read: all-lowercase run-together names like usbdevice, bluetoothclient and usbdevicemap, and bare letters like s. The code should use clear, conventional camelCase names so maintainers can follow the device-handling logic more easily. Behaviour must stay exactly the same.

In DeviceManager2 the loop over attached devices holds the cached UsbReader in a local called usbdevice. That is misleading, because the same scope also works with the raw USB device (the variable passed as device to the UsbReader constructor). The logic itself stays as it is. It skips a device id of -1 and closes a cached reader that is open and connected. If the reader is then not open, it builds a fresh UsbReader, caches it and adds it to deviceList, and it does the same when nothing is cached. I only rename the local to reader so it no longer looks like a UsbDevice.

The same clean-up is needed in the other files. The Bluetooth thread and receivers take a parameter named client and assign it with this.client. The intent action string becomes action. In UsbDevices and UsbCompat the names become manager, device, devices, deviceMap and usbInterface. No test should change its outcome. Compiling plus the existing behaviour around reader replacement and device listing is enough to confirm nothing shifted.